The grid-selection adapter's method for marking the chosen value is named inconsistently. This dialog calls it `setChecked`, while the industry-type dialog uses `setSelected`. Every caller should reach it through one method name, `setCheckData`, so the selection-update API is uniform across screens and the dialog keeps highlighting the typed or tapped entry.

In this dialog view, three paths push the current `checkData` string into the adapter through `adapter.setChecked(...)`. One is the item click, which takes `txt_content`'s text when not in multiple mode. Another is the second click handler that rebuilds `checkData`. The third is `afterTextChanged` on `edit_name`. `IndustryTypeDialog` does the same job with `setSelected`. The adapter's entry point for "this value is checked" is being settled as `setCheckData`, so these calls must follow or the file won't compile.

The call sites are straight renames. I'm not touching how `checkData` is built, and the multiple-selection branch and text-watcher flow stay as they are. I still need to search the project for other leftover `setChecked` or `setSelected` calls on adapters of this kind. A quick check should confirm that typing in `edit_name` and tapping an item both still mark the matching grid cell.